Image URLs in the technician list are built by prepending a hard-coded host literal to the header image path. Other screens do the same with different host literals. Image loading should use one shared, configurable image server address so that all screens stay consistent and the host can change in a single place.

In TechnicianAdapter's row binding, Picasso loads the technician's header_img path with a fixed host string prepended. If that load fails, it falls back to aaa01. Several other adapters and activities build image URLs the same way, each with its own literal host, and those hosts differ from screen to screen. Some also build API endpoints inline. That makes host changes error-prone, and it probably explains inconsistent image loading across screens. The cleaner route is to use the existing http UrlConstant class as the single source, with a SERVER_IMG base. I will not introduce a per-adapter field or a string resource.

This file only needs the import and a swap of the prefix. The error drawable, fit(), and the target view stay as they are. Every sibling call site has to switch at the same time, or the hosts will drift again.

One edge case needs a look. The separator has to be right: either SERVER_IMG ends with a slash or the header_img paths begin with one, but not both. A null header_img still turns into the text "null". A test should check that the URL built for a sample path equals SERVER_IMG plus that path.